The confirm screen's Dagger component does not line up with its module factories. When it builds the screen event hub and the screen binder, it calls the factories' static creation method by the name `a`. The other factories in this component are reached through `create`. These two should be reached through `create` as well, so that the component compiles against the factories and follows the same convention as the rest. Nothing else about how the component is built should change: the same arguments in the same order, still wrapped in `DoubleCheck.provider`.

In the component initializer, almost every provider comes from a factory's static `create(...)`, wrapped in `DoubleCheck.provider`. Examples are `EventHubModule_ProvideBaseEventHubDependencyFactory.create`, `CustomScreenModule_ProvideRouteFactory.create` and `ConfirmReducer_Factory.create`. Two calls break the pattern. `ConfirmScreenConfigurator_ConfirmScreenModule_ProvideScreenEventHubFactory` and `ConfirmScreenConfigurator_ConfirmScreenModule_ProvideScreenBinderFactory` are called through a method named `a`. That name is unclear, and it does not match how the other factories are reached. If those two factory classes expose `create` (or will), the `a` calls probably fail to resolve. I need to check the factory classes themselves, probably among the other changed files, and make sure each defines a static `create` with the same parameters that `a` takes.

The fix is to call `create` on both factories and keep the argument lists exactly as they are. The event hub takes `confirmScreenModuleParam` and `baseEventHubDependencyProvider`. The binder takes the module param, `provideScreenBinderDependency$base_feature_releaseProvider`, `screenEventHubProvider`, `confirmMiddlewareProvider`, `confirmStateHolderProvider` and `confirmReducerProvider`. I could instead keep `a` and add a `create` alias to each factory. That leaves two names for one thing, so renaming the call sites is the cleaner choice. The order in which fields are assigned matters and stays as it is. The event hub must be set before the binder reads `screenEventHubProvider`, and the binder comes last, as the comment says.

I should also search the project for any other caller of these factories' `a` method, since other call sites could break. The test is mostly that the component compiles. An injection test of `ConfirmFragmentView` should also check that it gets a non-null screen binder and event hub, and that repeated `get()` calls return the same instance, which confirms the `DoubleCheck` scoping still applies.